When the collision document finishes preparing, the progress screen sends the user to the download screen along with a next-action link. That is out of step with the rest of the flow, which goes from progress to the ready screen. The progress screen should go straight to the ready screen, passing only the collision id. The ready screen already gets its action link from its own screen details.

Right now the `collisionIdEvent` observer reads `navArgs.deeplinkData?.nextActionUrl`. It builds the generated download-fragment directions from `collisionId.toString()` plus that url, then calls `navigateWithNavController` with the download action id. `CollisionDocumentProgressObserver` probably sends users to the ready screen with only the collision data. So the two paths end on different screens, and only this one carries a url. I'll use directions that target the ready screen and take just the collision id, and navigate with `findNavController().navigate`. Keeping the action-id variant would mean this fragment has to know the ready destination's id. The url field on the deeplink data is now `url`, not `nextActionUrl`, so that read needs updating too.

The null case doesn't change: a null id still turns into the text "null" through `toString`. On the ready side, STOP_NOTIFICATION reads `screenDetails?.url` and hands it to `doNavigate`. A null url or no app to handle it shows the collision error. A test should check that an emitted id lands on the ready destination with that id as its argument, and that a null id arrives as "null".